The method that finishes a monitored HTTP request looks up the socket's remote address twice, once inside the branch for a missing request URL and again just before the request is recorded. Fetch it once and use that single value for both, so the method is simpler and there is no repeated lookup.

Today the method calls getInetAddress() into a local `a` inside the `requestUrl == null` branch, where it decides whether the socket was ever connected (null, or a string containing "0.0.0.0"). Later it calls getInetAddress() again into `address` and passes `address == null ? null : address.getHostAddress()` to FoglightAPM.recordHttpRequest. That is the same lookup done twice in one method. I'll move the declaration of `a` above the `if (this.requestUrl == null)` check so it is in scope for the whole rest of the method, drop `address`, and pass `a` to the recording call.

This assumes nothing between the two calls changes the socket's address. The code in between is probably header and map handling, but I still need to look at it to confirm. The null check on `a` stays before getHostAddress(). A test should pin down two cases. An unconnected socket with no URL still takes the error-only path. A connected socket records the same host address string as it does now, and records null when the address is null.